The main-fragment runnables still refer to protocol message types as nested members of BMProtocal, written `BMProtocal.HotAlbumResources`. The generated protocol classes are now addressed as top-level `BMProtocal$…` names, so these references need to follow that naming or the fragment package won't compile.

HotAlbumItemsRunnable imports BMProtocal and names its constructor parameter and `resources` field as `BMProtocal.HotAlbumResources`. Those references assume HotAlbumResources is a member of the BMProtocal class. The protocol types this package uses are now referenced as standalone classes named `BMProtocal$HotAlbumResources`, `BMProtocal$CarouselItem` and so on. So the dotted form probably no longer resolves. I'll import `BMProtocal$HotAlbumResources` directly and use that name for both the parameter and the field. The class's job of replacing the hot album list from the given resources stays the same.

The other runnables in the package get the same treatment. Some of them also move to renamed fragment members: `addCarouselView` replaces `applyCarouselBitmap`, `clearAdverts` replaces `clearItems`, `refreshGrowthScenarios` replaces calling `showGrowthScenarios` directly, and `setAnnouncers` replaces `setAnnounItems`. That makes the package build mostly a compile check. Whatever the run body of this class calls on NewMainFragment still needs a look against the fragment's current method names. A useful test would check that posting this runnable replaces the hot album items with exactly those in the resources.